In MultiTypeCallback the constructor's parameter names are crossed: the argument called `primary` ends up in the `secondary` field and the other way round. Anyone reading or adding a call site can easily pass values in the wrong slots. Some callback parameters also carry meaningless names like `b` and `o`. Names should match what they hold, with behavior left exactly as it is.

Right now the three-argument constructor takes `(kind, Object primary, String secondary)` but assigns `this.secondary = primary` and `this.primary = secondary`. The Javadoc says the branches cast these fields back in a fixed order, so the existing mapping is what callers depend on: the second argument lands in `secondary`, the third in `primary`. Swapping the assignments would silently break every caller. Instead, I keep the assignment order and rename the parameters to `secondary` and `primary` so that each name matches the field it fills. Call sites then need no edits, and the field reads in `onAtomValueFetched` and `then` stay correct. One thing still needs a look: the third parameter is typed `String`, yet `primary` is cast to `Application` or `l6.c_2` in those methods. Those paths probably get their values from another constructor, and I leave that alone.

While I'm here, I rename `b` to `value` in `onAtomValueFetched` and `o` to `result` in `then`. This follows the same parameter-naming cleanup going on in TaggedDispatcher. It is a pure rename, so a test would only need to confirm that a callback built with given second and third arguments still passes them to `HyBid.a` and the cache/container logic in the same roles.